In BookmarkAdapter, the payload-aware onBindViewHolder names its position parameter `i`. That name says nothing and reads like a loop counter. It is used many times across the partial-update branches for ideas, events, social feed items and surveys, which makes the method hard to scan and easy to get wrong when editing. Please give the parameter a descriptive name, matching how RecyclerView describes it. Behaviour must not change at all: same lookups, same calls, same fallback to the full bind.

The three-argument onBindViewHolder in BookmarkAdapter takes a holder, an int named `i`, and a payload list. When the first payload element is a UnifiedFeed, as sent by updateItem, it runs a partial update keyed on the view type. For IDEA items with content type 7 it calls only onMute and onArchive. For other ideas it calls updateContent and, when showActions is set, onDetach. EVENT_ITEM gets updateContent. SOCIAL_FEED_ITEM calls bindPost, and hideSocialChannel when showActions is set, if the feed isUpdated; otherwise it calls bindFeed with the click listeners. SURVEY sets the tracking source and calls setupSurvey. Any other payload goes to super.onBindViewHolder, which does the full bind. Every one of these branches indexes `items` with `i` and often passes `i` on as well.

Nothing here is broken; the issue is readability. `i` is the kind of name you give a loop index. In a method this long, with a switch that calls `items.get(i)` again and again, it hides the fact that this is the adapter position RecyclerView handed in. It also makes a later slip more likely, such as adding a real loop inside a branch and shadowing or mixing up the index. The name `position` matches the RecyclerView.Adapter signature and probably also what the plain two-argument onBindViewHolder in this class uses, though I still need to check that.

The fix is a pure rename: `i` becomes `position` in the parameter and at every use inside the method, including the call to super. I'm keeping each expression exactly as it is, with the same repeated `items.get(position)` calls and the same arguments in the same order. I considered pulling `items.get(position)` into a local at the top. That would read better, but it would evaluate the lookup at a different point, which changes behaviour slightly. The task asks for no behavioural change, so I'm leaving it out.

Since the parameter is local to the method, no callers or overrides are affected. Java resolves overrides by signature, not by parameter names, so the @Override still matches. The only risk is missing an occurrence. The compiler catches a leftover `i` only if nothing else named `i` is in scope. I need to confirm there is no field or outer variable called `i` that a missed reference could silently bind to. The part of the method between the survey case and the final else still needs a look for any remaining uses. The existing comments about the UnifiedFeed payload, content type 7 and social feed partial updates stay accurate as they are.

A test has little to pin down here beyond what already holds. Each view type should still call the same view methods with the item at the bound position and with that same position value. A non-UnifiedFeed or empty payload should still reach the full bind. If the adapter has no tests yet, a small Robolectric or mock-based check could call onBindViewHolder with a UnifiedFeed payload at a nonzero position. It would verify that updateContent receives that exact index.